In the item list screen, the command fields don't match what the commands actually are. The second command takes its label from string 18, and the third, which stays visible even when the list is empty, takes its label from string 19. The fields behind them are called edit and delete. Elsewhere, string 18 is the "details" label for an item. The comments are also misleading: the select command is described as following a link, when it opens the item's content. Anyone reading or extending the command handling gets sent the wrong way. The names and comments should describe what each command really does, with no change in behaviour.

ItemListScreen builds four commands. The select command uses string 17 at priority 1, the edit command uses string 18 at priority 2, the delete command uses string 19 at priority 3, and back uses string 12 as a BACK command. updateCommands rebuilds all four from the current strings. The screen's refresh logic removes all four commands. It adds select and edit back only inside a conditional block, and always adds delete and back. So the command called "delete" stays available on the item list even when there is nothing to select. That is odd for a delete. It makes sense if the command refreshes the feed.

The same kind of cleanup is happening on other screens. ItemContentForm builds its command from string 18 and is renaming it to detailsCommand. That tells me string 18 means item details, so I'm renaming the second command here to detailsCommand. The third command is the one that stays on the screen regardless of the conditional, so I'm renaming it to refreshCommand. I'm also fixing the comments. The select command reads the item's content rather than following a link, and the third command updates the feed.

The other option would be to keep the names and point the commands at different string indices. That would change what users see, and the labels are probably already right. Only the identifiers and comments are wrong. Renaming keeps the indices, command types and priorities exactly as they are. I need to update every reference in this file consistently: the field declarations, the constructor, updateCommands, the remove/add block in the refresh logic, and probably commandAction, which I still need to check. A stale comparison against an old field would stop compiling, so the compiler will catch any missed reference.

Since behaviour must not change, a test should check three things. The item list shows the same labels at the same priorities as before. Details and select appear only under the same condition as before. The refresh command and back are always present. Changing the language should still leave exactly one copy of each command.